The `DateRule` field that holds a dose's display name, such as "B型肝炎 1回目" or a vaccine code like "BCG", is called `note`. That name reads like a free-form remark, not a heading. It should be called `title` everywhere it is read or written, so the model matches the master's Title tag and the way the UI uses it.

Today `VaccineBackupHelper` puts the master's Title element into `rule.note`. When a rule has no title, it fills `note` with the rule set's `config.code`. `ScheduleAdapter` then shows `note` in `titleView`. `VaccineEnterActivity` puts it into the measles-rubella error message next to `fixedDate`. So the field is a title in every use, and the name `note` misleads anyone who reads it. I am renaming the field itself rather than adding a getter, because `DateRule` uses plain public fields and a second name would keep the confusion alive.

Because `DateRule` is `Serializable`, I still need to check whether serialized instances are persisted anywhere. If they are, renaming the field changes how older data deserializes. Every reader and writer has to move together: the parser, the empty-title fallback, the adapter, the activity, and both tests. The tests should pin two things. A Title tag lands in `title`, for example "B型肝炎 1回目" for HBV_1. A dose without a Title falls back to its vaccine code, for example "BCG".